Sharing a new photo or video from the camera screens doesn't work reliably. When no MediaStore row exists yet, the app inserts a new row just to get a shareable Uri. It also never grants read access to the receiving app. So Facebook, Instagram, WhatsApp and others may fail to open the file. Shares should hand over a readable content Uri.

Right now CameraShowPictureActivity.toContentUri and CameraShowVideoActivity.getVideoUri first look for an existing MediaStore row by its _data path. If they find none and the file exists, they insert a new row and return that Uri. The share intents set only FLAG_ACTIVITY_NEW_TASK, so the target app is never given read permission on whatever Uri it receives. ShareActivity already builds a FileProvider Uri with the package name plus ".fileprovider". I want both camera screens to fall back to that same provider instead of inserting into MediaStore. To avoid copying the authority string a third time, I'll put a small static helper in DeviceUtils and call it from all three places.

A found MediaStore row is still used. A missing file still gives null. ShareActivity keeps its Uri.fromFile fallback when the provider call throws. file_paths.xml probably needs a look to confirm it covers the photo and video output directories. Every camera share intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test should share a fresh photo through "more" and check three things: the Uri is a content Uri, the read flag is set, and reading the Uri through the resolver returns the file's bytes.